Reading the current session token goes through a getter method on the token manager. That manager is now being reworked so the token is exposed as a read-only property. The event screen's view model still calls the old accessor. It needs updating so favorites still load and delete for the signed-in user.

The favorites view model reads the session token in two places: deleteFavEntity and loadEventFavorites. Both call tokenManager.getLatestToken() and return early on null. Otherwise they take payload.email and pass it to eventsService. The new AuthTokenManager holds the token as a Kotlin property, latestToken, with a private setter. It is initialised from storage and cleared by deleteToken. The old getter call won't resolve against it, so these call sites have to switch to property access.

I keep the null-return guards exactly as they are, so that with no session nothing loads or is deleted, which is what the comments describe. Other users of the token move over the same way, such as the privacy-policy and account-details view models and the authorization interceptor. Other callers across the project probably still need a look. A test should check that with latestToken null, neither method calls eventsService. With a token present, both should pass the payload's email through.